The creator dialog's grid of options can't be built, because the RecyclerView's grid layout manager is created without a context. The options dialog has the same problem. Both grids should build and lay out properly: three columns in the creator dialog, one column in the options dialog.

In the creator dialog setup, InfoDialog2 finds the RecyclerView, sets a fixed size, and then calls `new GridLayoutManager(3)`. It passes only a span count. The standard GridLayoutManager constructors all take a Context first, so this call probably does not compile against the library, or it resolves to something other than intended. The fix is to pass the activity already available here, `mainActivity2`, along with the span count of 3. That keeps the three-column layout and gives the layout manager a proper context. The same activity is already given to the OptionsGridAdapter, so no new reference has to be added.

OptionsClickListener has the same one-argument call for its games grid, with a span of 1. It needs the same treatment, using `owneractivity`. I'd rather use the activity than an application context, because inflation and theming follow the activity. A test should open both dialogs and check that each RecyclerView ends up with a GridLayoutManager of the expected span count.